Screens call the custom snack bar helper through several different entry points for the same job. Showing goes through showSnackBar, show or showActionSnackBar, and dismissing goes through dismissSnackBar. Callers should use one consistent pair of show and dismiss calls so behaviour and maintenance stay uniform.

Right now this fragment shows its action snack bar with CustomSnackBarUtil.showSnackBar, passing the action message, the container, message view and the other snack bar views. It clears the snack bar in onDestroy with dismissSnackBar. Other screens use show or showActionSnackBar with the same argument shape. That means the utility exposes several near-duplicate entry points. I'm settling on showCustomSnackBar for showing and dismiss for tearing down, and every caller moves to those names. I'm not adding yet another wrapper, because that would keep the spread of entry points alive.

The argument list stays exactly as it is, so the message, the views, the context and the trailing arguments carry over unchanged. The message.isNotNullOrEmpty() guard also stays, which means nothing shows for an empty message. The old names probably need removing from the utility once every caller is migrated, and any remaining caller needs a look. A test should check that a non-empty action message still shows the snack bar and that destroying the screen dismisses it.